The solver reports a wrong pairing time once assembly passes state 5: the value is a difference of timestamps, not a duration. Resuming a paused solver by calling start() again also crashes with IllegalThreadStateException, because the thread is started a second time. Pairing time should be the elapsed duration, and start() should resume a paused solver without throwing.

The pair-time getter returns startTime minus pairTime. As far as I can tell, pairTime is never assigned in the pairing step of initializeBuildStates, so the getter effectively returns startTime, which is a raw timestamp. That pairing case already computes stopTime minus startTime for its log message. I will store that same difference in pairTime right there, and have the getter return pairTime directly while still returning -1 when assemblyState is below 5. I should check whether startTime is reused later in that switch, because that would make the pairing start ambiguous. A test should confirm that the getter returns a small non-negative duration after pairing, not something on the scale of epoch milliseconds.

start() always calls super.start(), so the paused-resume branch after it can never run on a second call. I will guard the call with getState() == Thread.State.NEW so the thread launches only once. After that, repeated calls only clear paused and set running. A test should pause the solver, call start() again, and confirm it resumes without throwing.